The remote desktop view is hard to read because several local variables have misleading or meaningless names. In the touch handler, the value sent with each single-touch event is called "isdown", which reads like a boolean but is an int. The rect-offset calculation reuses a scratch variable called "aa". In the desktop-fitting helpers, the computed fitted height is called "top" and the fitted width "right", though neither is an edge coordinate. I want these renamed so the names say what the values hold, with no change in behaviour, so the geometry and touch code can be reviewed safely.

The touch handler in RemoteDesktopView works out a pointer id and a local int that starts at 0. It sets that int to 1 on ACTION_DOWN, 0 on ACTION_UP, and 1 on ACTION_MOVE once the finger has moved past mTouchSlop from mDownX/mDownY. When there is exactly one pointer inside the desktop rect, it passes the int to mJNI.SendSingleTouch and logs it. The name "isdown" suggests a yes/no flag, but the value is an int handed to native code. A name that says it is the pressed state being sent is clearer. The exact encoding the native side expects probably deserves a look, but that does not affect a rename.

In the method that builds newrect after scaling, a double called "aa" holds oldrect.left + x, is rounded into left, and is then reused for oldrect.top + y before being rounded into top. The name hides what it is: the raw unrounded offset before the int cast. I will keep the reuse and the exact arithmetic, including the existing + .5 cast. Only the name changes, so nothing moves numerically.

The fitting helpers have the worst names. In each branch, "top" is iWidth / scale rounded, which is the height of the desktop when it is fitted to the view width. "right" is iHeight * scale rounded, which is the fitted width. Both are then used as extents, in rect.set(0, offY, iWidth, top + offY) and rect.set(offX, 0, right + offX, iHeight). So calling them top or right makes the set calls look as if an edge is being added to an offset. There are three such helpers: the one that branches on scale > scaleScreen and letterboxes, the one that fits to full height and then refits to full width in landscape when androidMode is set, and the overflow variant whose comment walks through 1920x1080 in a 1080x1920 view. All three get the same pair of names so the same quantity reads the same way everywhere. That comment also mentions the old name, so its wording has to follow.

I am choosing local renames over pulling the repeated fit-width/fit-height code into a shared helper. The duplication is obvious, but a helper would change structure and control flow in code that decides where touches land. I want this pass to be trivially reviewable as behaviour-neutral. The log message text "isdown:" is a string, not an identifier. I will leave it alone so anyone grepping existing logs still finds it.

For edge cases there is nothing new: each rename is confined to one method or branch. I need to check that no new name shadows a field, and that "top" and "right" in the fitting helpers are not read after the branch under their old meaning. They are not; each is used only in its own branch's offset calculation and rect.set. No other files change along with this one, so compiling this class is enough.

Since behaviour must not change, a test should pin current outputs rather than new ones. For the fitting helpers, it should check the rect for a 1920x1080 desktop in a 1080x1920 view in each mode, matching the offsets given in the comments, plus a square and a same-aspect case. For touch, it should check that SendSingleTouch gets 1 on down, 0 on up, and 1 on a move beyond mTouchSlop, and that a move within the slop returns true without sending anything.